CourseControllerFlow hands consumers a SwitchInvoker built from itself with the code 20. This is an opaque dispatcher, so it is unclear what a consumer gets back when it calls the callback. Consumers should get a plain, typed way to read the pending navigation endpoint instead.

Right now sharedFlow wraps the event flow together with SwitchInvoker(this, 20). That is a generic object keyed by an integer. Nothing at the call site says it is really about navEndpoint, and the type system cannot check what it returns. CourseControllerSharedFlow is changing its callback to a () -> NavEndpoint? function. So here I pass a trailing lambda that reads navEndpoint and drop the SwitchInvoker import. The same kind of replacement happens elsewhere too, for example in DevLogsViewModel and FileCacheController.

The lambda captures this and reads navEndpoint at call time, not at construction. A consumer therefore sees the current endpoint, null included, rather than a snapshot. The existing comment about declaration order still applies, because flow has to be initialized before sharedFlow. Any consumer that invoked the old callback through SwitchInvoker probably needs to be updated to call the function directly. A test should set navEndpoint after sharedFlow is created and check that the callback returns the new value, and returns null when nothing is set.